The gift detail view tells the person-center handler to close or go back using bare numbers, 100071 and 100072, as do the neighbouring message and list views. Nothing ties these codes to their handler, so typos or collisions go unnoticed. The codes should be named, shared values.

Today SGGiftFragmentDetail has two click listeners. Each sends a hard-coded empty message through mPersonHandler, 100071 for close and 100072 for back. Whoever owns that handler has to switch on the same literals. A comment in the file already says these codes are handled elsewhere, which shows how loose the contract is. The sibling views have the same pattern: SGMsgFragmentDetail sends 100073, the gift list forwards 10016, and the message list checks for 10015. I want these codes in one shared place, the Constants class in com.zentavo.mobile.utils. I'll import it here and send the named values instead of the literals.

The message values must stay numerically identical. The receiving handler, in a file I still need to check, probably still compares against the old numbers or already uses the constants, so any drift would silently break close/back navigation. I also need to check that the new names don't collide with existing codes. A test should pin down that tapping close and back still post 100071 and 100072 to mPersonHandler.